In HttpEventListener, several okhttp3.EventListener overrides give their parameters meaningless names: str for the host being resolved in dnsStart and dnsEnd, and j for the byte count in requestBodyEnd and responseBodyEnd. Anyone reading the timing and size bookkeeping has to check the OkHttp signatures to know what these values mean. The parameters should have descriptive names, with no change in behaviour.

The overrides in HttpEventListener name their parameters str and j. In dnsStart and dnsEnd, str is the host being looked up. In requestBodyEnd and responseBodyEnd, j is the number of body bytes. responseBodyEnd stores j straight into okHttpEvent.responseBodySize, and the comment above that line already says it is the byte count actually read from the body. The code is correct, but you have to know the EventListener contract to read it. I'll rename str to domainName and j to byteCount, and update each super call and the responseBodySize assignment to use the new names. The List<InetAddress> parameter in dnsEnd is still called list; I'm leaving it as it is to keep this change small.

Parameter names are not part of a Java override's signature, so the @Override annotations still match okhttp3.EventListener. Callers cannot tell the difference. The DNS start and end timestamps and the response body size are computed exactly as before, and requestBodyEnd still only calls super. I don't need to rename anything else. A new test adds little. Existing tests that check responseBodySize after a response body is read, or the DNS timing fields, should pass without changes, and the file only needs to compile against the OkHttp version in use.